The player event listener's client side crashes with a NullPointerException when a state or error argument is null. This affects the state-reporting calls sent with transaction codes 2 and 3 and the error call sent with code 7. A null argument should instead travel across the binder as "no value", the way the standard parcelable convention handles it. A null should not take down the sending process.

In the Proxy, the methods that send transaction codes 2, 3 and 7 each write the interface token, then a presence marker of 1, then call writeToParcel on `state` or `error` with no check. A null argument therefore throws before `transact` runs. The `finally` still recycles the parcel, but the exception reaches the caller. These are one-way calls with a null reply parcel, so the listener never learns anything was attempted. The fix is to follow the usual AIDL nullable-parcelable pattern: write 1 and the payload when the value is non-null, and write 0 with no payload otherwise. I prefer this to making the callers guarantee non-null. The int marker already sits in the wire format, so this reading of the protocol costs nothing on the sending side.

The read side needs a look before I trust this. The Stub for each of these codes should read the int and only unparcel when it is non-zero. For code 7 in particular, the existing comment says the Stub reads the payload with readString and hands it to `ErrorType.valueOf`. If that path ignores the marker, a 0 would lead to reading a missing string, and `valueOf` would fail on the receiver. A test should pin down that, for each of the three codes, a null argument produces a parcel holding the token and a 0 with nothing after it. A non-null argument should still produce 1 followed by the same payload as today.